In CrashHandler, the stack-trace arrays for the exception and its direct cause are named `sets` and `setst`. These names say nothing about what the arrays hold, so the crash-report code is hard to read and maintain. The code should be easier to follow, and the report it builds should not change.

The handler builds a text report when an exception is passed in. It appends the exception's message, then each element of its stack trace, one per line. If there is a direct cause, it appends the cause's message and trace the same way. Deeper causes are skipped, and a null message is written as "null". The logic is fine. The only problem is the locals `sets` and `setst`, which look like typos or leftover junk. I'll rename them `trace` and `causeTrace` so the two loops say what they iterate over.

I'm deliberately not switching to enhanced for loops or walking the whole cause chain. Either would change code shape or output, and the documented behaviour is exactly one level of cause. This is a pure rename inside the method, with no effect on callers. The same kind of naming cleanup is happening in ConversationActivity. A test, if anyone wants one, should check that the report text is unchanged for an exception with and without a cause.